The associated-schedules fragment is getting a shorter, more general name for its list of schedules. The dialog that picks a schedule still uses the old name, so it no longer builds. It must keep rejecting duplicates and keep updating the list, the adapter and the activity as before.

Today, when a row in the dialog is picked, the listener wraps the cursor row in an AccessSchedules object. It walks fragment.associatedSchedules and compares ids. On a match it shows the schedule_already_associated toast and leaves the dialog open. Otherwise it appends the schedule, calls notifyDataSetChanged on the fragment's adapter, hands the list to the activity through setAssocietedSchedules, and dismisses the dialog. The fragment's list field is being renamed. The removal confirmation in the other listener is changing to match, along with profileId becoming accessId. I would rather update every reference than leave an alias field behind, because two names for one list invite drift.

Only the field reference changes here. The duplicate check, the cast to AccessProfileFragment and the misspelled setter name stay as they are. The removal listener removes by position from the same list, so both listeners must point at the same field. A test should show that picking an already-associated id keeps the dialog open without adding anything. It should also show that a new pick adds exactly one entry and passes that same list to the activity.